The SharedPrefsProvider interface exposes settings such as premium, skip-splash, sound, vibration, init and sync-images through Java-style paired getX()/setX() methods. Kotlin callers have to go through these awkward calls. The settings should read and write like ordinary Kotlin properties, matching the idiomatic style the rest of the codebase is moving toward.

Today the interface declares getInit, getPremium, getSkipSplash, getSound, getSyncImages and getVibration. It pairs several of these with single-argument setters: setPremium, setSkipSplash, setSound and setVibration. I'll fold each read/write pair into a var: premium, skipSplash, sound and vibration. Init and syncImages become read-only vals. That is because their setters, setInit() and setSyncImages(), take no argument and always write true. They don't fit a property setter, so they stay as functions. Generic key accessors like getBoolean(key) and getInt(key) keep their function form because they take parameters.

In the implementation each var gets a custom get and set over the existing save helpers. Sound must keep its default of true via sharedPreferences.getBoolean(SOUND, true), while the other flags default to false. Every caller has to switch to property syntax; SplashViewModel and MainViewModel need updating, and other call sites still need a look. A test should check that each property round-trips through the preferences and that sound reads true when unset.